In the value-added service list on the order evaluation tab, tapping delete sends the request under the cancel service name instead of the delete one. The delete action should be labelled as a delete so the backend and callbacks treat it correctly.

In the click handler, the value_added_service_delete case calls mOrderDetailsTabAllPresenter.deleteVasOrderV2. Its first argument, though, is "cancelVasOrderV2", the same string the cancel case just above passes to cancelVasOrderV2. The comment even says it reuses the cancel branch's name. That string is probably the request tag the presenter uses to route the response. If so, a delete result would come back looking like a cancel result, and whatever the view does on a successful cancel would run instead of the delete handling.

The fix is to pass "deleteVasOrderV2" so the tag matches the presenter method name, and to update the comment to match. I also want to check that the view's success and failure callbacks actually branch on "deleteVasOrderV2". If they only handle the cancel tag, the delete response might go unhandled. A test should confirm that tapping delete calls deleteVasOrderV2 with the delete tag, and that tapping cancel still uses "cancelVasOrderV2".